Turning a molecule that holds a contracted superatom group into a reaction, split by an arrow, needs to be checked. The group must come through intact in the reactant. Its superatom should stay in the reactant, and the same sgroup instance should be kept there, not copied or dropped. The atom on the far side should become a product.

I want a regression test in MoleculeCoreTest for RxnMolecule.createReaction when the source molecule has a contracted SuperatomSgroup. Once contracted, the member atoms (c and o) are probably hidden behind a single superatom, and r attaches through it. If the split looks only at visible atom coordinates, the grouping could leave the sgroup without its parent, leave its members behind, or put copies in the reactant. I can't confirm which of these happens without reading createReaction, so the test should pin the wanted behaviour instead of a guess.

The setup puts r, c and o to the left of an arrow from x=-2 to x=2, and a lone nitrogen at x=5 to the right. I assert that contract(0) succeeds. Then I check that reactant 0 contains sg.getSuperAtom(), holds exactly one sgroup, and that this sgroup is the same object (assertSame, not equality). I also check that there is exactly one product. If the test fails, createReaction needs fixing so it carries the sgroup over.